Toasts vanish abruptly: once a toast's time is up, the store deletes it outright, so its card never gets to animate out. Expiry should instead move the toast into a dismissing phase, and the card should remove it once it is hidden, giving a smooth exit.

Right now startDismissTimer launches a coroutine that delays for item.toast.duration and then calls removeToast with the toast's id. Because the item leaves mutableItems immediately, the card never observes a dismissing phase. I want the timer to drive a loop that waits out the toast's duration and then switches the toast's status, so the card finishes hiding it and removes it itself. That loop is DismissalTimerLoop, which takes the toast, a Duration ref starting at Duration.ZERO, the store and the key, and runs in the launched scope. The ToastState additions, defaultDuration, the ToastStatus alias and ApiResult.copy(status), probably exist to serve it.

The guard against a running job stays the same, so a second call while the job is active is still a no-op. The card must actually remove hidden toasts, or they will pile up; I still need to check that. A test should pin down that after the duration the item is still present but in the dismissing phase, and that it disappears only after the card reports it hidden.